The dashed-line (limit line) support in the combined chart is out of step with the rest of the project. The manager for dashed-line data refers to entry members and chart-axis calls that don't match the dashed-line entry model or the chart library's limit-line API, so it probably does not build. I want dashed lines to work again end to end. Each entry's axis side should widen the correct y range. Both axes should be cleared before limit lines are redrawn. The popup should show each line's title with its value and unit. Fresh values and their text should land in the fields the rest of the code reads.

The dashed-line manager does four jobs. It folds each entry's value into the left or right y-axis range, skipping NaN. It puts selected entries on the chart as dashed limit lines. It builds popup rows, using shape 5, the entry's name and a value that prefers the label over the number. Finally it refreshes values from a key map, where a missing key becomes "--" and marks the entry empty. Throughout, it uses names the entry does not offer. It reads the side from `yAxis` and the popup text from `name`. On refresh it writes `floatValue` and `valueText`, yet the range and popup code read `value` and `label`. The construction code already assigns `title` and the incoming `yDependency`, so the entry's real fields are probably `yDependency`, `title`, `value` and `label`.

The axis and limit-line calls are also unclear: `Y()`, `m(...)`, `z(1f)` and `y(color)`. The comment says both axes are cleared first so repeated calls don't stack duplicate lines. I'll express exactly that with the library's named operations. I'll use `removeAllLimitLines()` on both axes, set `lineWidth` to 1 and `lineColor` from the entry, and use `addLimitLine(...)`. The dash pattern stays 10, 5, 0. I'm renaming to the real members rather than adding shims or aliases on the entry model. Aliases would leave two spellings for one field, and the refresh path would still risk writing to a field nobody reads.

I'm not changing behaviour in this pass. An entry whose side is neither "left" nor "right" still leaves both ranges alone. The same entry still goes onto the right axis in the limit-line `else` branch, and still gets the left unit in the popup. NaN values are still skipped for ranges and popups. On a refresh with a missing key, the value becomes NaN because "--" does not parse as a float, and the label becomes "--". A numeric string sets both fields.

Other managers need the same alignment. The bubble manager reads the side from `yAxisSide`, which should become `yDependency`. The bubble and bar managers call `getLeftUnit()`/`getRightUnit()`, which should be the `leftUnit`/`rightUnit` properties this file already uses. A few call sites need similar touches: the popup bean gets `shape`/`name`/`value` properties, the legend picker gets a mutable list, the filter view gets the explicit `getUnCommitSelectList()` call, and a couple of map types become mutable or nullable. I should still check that nothing else reads the old entry names.

Tests should pin down several things. Left and right entries each widen only their own range, and NaN or other-side entries change nothing. Calling the limit-line method twice leaves one line per selected entry, with width 1 and the entry's color, on the expected axis. Popup rows carry the title, shape 5 and a label-plus-unit value, for example label "1.50" with unit "%" showing "1.50%". After a refresh, a missing key yields label "--", NaN value and the empty flag, and a numeric key fills `value` and `label`.